This detail screen's permission checks are hard to read. Every check of whether the user's authority list grants an action (adding rows, deleting rows, editing rows, confirming, adding a new document) calls a helper whose name suggests it filters visible fields. The call that passes the measured height to the function dialog is also named differently here than on the other form screens. I want these names to say what they do and to match across all the form activities. Behaviour must not change: the same buttons should appear and the same permission messages should show.

Right now the authority checks in this activity all go through `filterVisibleFields(authorityList, AppConfig.FLAG_BIT_x)`. The result decides a lot. With FLAG_BIT_13, adding a new document is blocked with "当前用户没有新增单据权限". With FLAG_BIT_6, the button_more path shows "当前用户没有增行权限！" and `onbuttonshowdelete` is set. FLAG_BIT_12 picks the "confirm" button mode. FLAG_BIT_11 drives the edit-row button. FLAG_BIT_4 controls the adapter's delete enabling, the "没有更多菜单" guard and the third item in the more-menu. In every case the helper answers one question: does this list contain this permission option? It never filters fields. The name misleads anyone who reads these branches.

The same problem shows up in the other form screens. FormListActivity, FormType01Activity and FormTypeDetailActivity use the same helper for the same kind of gating. They also call the function dialog's height setter by three different names: `setHeight`, `setOffset`, and here `setOffsetHeight`. All of these pass the summed layout height that positions the dialog's buttons, and each falls back to storing the value in `levelIndex` when the dialog doesn't exist yet. I'm settling on `containsOption` for the authority check and `setButtonHeight` for the dialog setter, and using them everywhere, so a search finds every gate and every height hookup.

I considered leaving the old name in place as a thin alias for the new one. I decided against it. Keeping both names means new code could pick either one, and the misleading name would stay in use. I'd rather rename the helper where it is defined, probably in the shared base activity (that still needs a look), and update every caller in this pass. The dialog setter gets the same treatment. Where the dialog class really has three different methods, they collapse into one, and I need to confirm that all three did the same thing before merging them.

The rename must be purely mechanical. Each call keeps its argument list, its flag bit and its negation. The button_more branch keeps its ternary: when `authorityList` is null it still falls back to `!editable3`, and only a non-null list goes through the check. The same goes for the `onbuttonshowdelete` branch, which only consults the list when it is non-null. Several other call sites pass `authorityList` without a null guard, such as the FLAG_BIT_12, FLAG_BIT_11 and FLAG_BIT_4 checks and the more-menu setup. So the renamed helper has to treat a null list exactly as the old one did. I'll check the body rather than assume it.

Other files have to move in step, because a missing rename breaks the build. That includes every subclass that calls the helper, the dialog class whose setter is renamed, and the other activities listed above. FormListActivity and FormTypeDetailActivity have further renames of their own in the same pass. This activity already calls `filterLinksByScope(2)` in its "没有更多菜单" guard, so that call stays as it is.

For tests, I want to pin down that each gate produces the same visibility and messages as before for a given authority list. Concretely: a list with FLAG_BIT_6 present and one without it, checking the delete-row button and the add-row message; FLAG_BIT_12 selecting "confirm" mode; FLAG_BIT_4 toggling the more-menu third item and `setDeleteEnabled`. A null list should hit the `editable3` fallback in button_more. For the dialog, a test should confirm that after layout the dialog receives the summed height. When no dialog exists yet, the value should be kept in `levelIndex` instead.